The cancel transition factory still targets the old state-machine model. Its graph types are imported from `FlowStateMachine`, it is bound to the `Active` state, and it reads `payload` from the cancel event. The graph types now live under `EventBus`, the state that handles a cancel is `Ready`, and a cancel event carries a `reason`. The factory needs to follow the new model: a cancel arriving in `Ready` should end in `Completed`, with `CaseAction` carrying the cancel reason. Until then it cannot be wired into the new graph alongside the other transition factories.

Right now `DoTransitionFactory` takes a state-definition builder for `GraphState.Active` and implements `Function2<GraphState.Active, Event.CancelEvent, …>`. Both `invoke` and the public `createDoTransition` go through the private `transitionToCaseAction`, which moves to `GraphState.Completed` with `Action.CaseAction(event.payload)`. The `Action`, `Event` and `GraphState` types come from `FlowStateMachine`. The sibling factories are moving to the `EventBus` nesting and to `Ready`/`Initial`/`Running` states, and the cancel event now exposes `reason`. So this file would no longer line up with the builder it gets or with the event it receives.

I keep the structure as it is and only retarget the types. I point the imports at `EventBus` and swap `Active` for `Ready` in the builder type, the `Function2` signature and all three methods. The action is built from `event.reason`. I also drop the explicit `kotlin.jvm.functions.Function2` import, since `Function2` resolves to that same ordinary Kotlin function type without it, as it does in the completion factory. I could rename the `active` parameter too, but I leave it so the change stays narrow, even though the name now reads oddly. The KDoc and the inline comment still say "active state" and "payload", so I update the KDoc to say the Ready state and the reason. The inline comment probably wants the same wording.

Some things still need a look. I need to confirm that `CaseAction`'s parameter type matches the type of `reason`. I also need to find the place where the graph registers this factory under the Ready state definition, and any callers of `createDoTransition`. Tests should pin down that a cancel in `Ready` goes to `Completed` with a `CaseAction` holding exactly the event's reason. They should also check that `invoke` and `createDoTransition` return equal transitions.